RemindSingleActivity still imports IntentHelper, EventMessage and ConfirmDialog from the old app.core.frame.lib packages. It also uses the old names startWithData and getMessage. The rest of the app is moving to the shared com.dallavex.frame.mylibrary framework, so this screen drifts out of step and probably stops compiling. The screen should use the shared library's helpers and event type and keep its current behaviour. Tapping the button opens the settings screen with the current tips data. A "refresh_remind" event still reloads the list. The delete callbacks, which hold only the activity, also need a way to reach its context.

This activity wires a delete-category ConfirmDialog and a button. The button calls IntentHelper.startWithData with tipsBean to open RemindSingleSetActivity. onEvent reloads the presenter when the EventMessage text equals "refresh_remind". All three helper types come from app.core.frame.lib.* packages. Sibling screens are moving off their own scattered copies onto com.dallavex.frame.mylibrary.helper.IntentHelper, .event.EventMessage and .wicket.ConfirmDialog. There the message key is read with getTag(), not getMessage() or getType(). So I swap the imports here the same way. I rename the navigation call to startWithExtra and read the event with getTag(). The empty-view start(context, class) call keeps its name, which agrees with how AddPositionActivity now calls start.

I could keep thin adapters around the old package, but every other screen is switching directly. A second layer would only hide the mismatch. One edge case: getTag() may return null for events posted without a tag. equals is called on the tag, which would throw, the same as the current code does with getMessage(). I leave the comparison as it is rather than change behaviour during the migration, but it deserves a look.

The delete callbacks are separate classes that receive only the activity, and context is not public. I add static accessors taking the activity and returning its context, matching the accessor style used for the pay callbacks in UnlockFunctionActivity. Those callback classes probably need updating to use them. A test should check two things. Posting an EventMessage tagged "refresh_remind" triggers presenter.refresh(), and other tags do not. Tapping R.id.btn starts RemindSingleSetActivity carrying tipsBean.